The shared helper that pairs two flows is being renamed from `flowCombine` to a name that says what it returns. The referral screen still imports and calls the old name, so it no longer compiles. It needs to move to the new helper so the project builds again. Its referral and link handling must stay exactly the same.

In `configureSignals` the referral screen combines two pairs of flows: `referralState` with `referralUpdater`, and `linkState` with `linkUpdater`. It does this through `flowCombine` from `com.lanvovia.helpers`. Each result is destructured as a pair inside `onEach` and launched in `scope`. The helper is now called `combineToPair`, which fits how callers already destructure its output. Other screens, such as the hedging change screen, are moving to it as well. This file needs a new import and two renamed call sites, and nothing else.

I could keep `flowCombine` as an alias for a while, but every caller is being updated together, so a straight rename is cleaner. I am assuming the new helper emits the same pair, in the same order, from the same two flows. That order matters because the lambdas destructure it as `(referralInfo, dataState)` and `(link, state)`. I should still check that. The screen code needs no new test. The important thing is that it compiles and that loading, refresh and share run just as before.